When I set up driving directions by typing the start and the destination as addresses, the route is shown and saved as a favourite with no map points at all, so nothing is drawn on the map. The app should ask the server to find any end that was typed without a point, then show the completed route with its start and end markers and save it. An end the server cannot find should keep its text and stay without a point. If the request fails, the route should still be shown and saved as it stands, and the failure counted.

Right now, when the directions dialog finishes, Logger calls showLayer(request) and then looks through the hotkey slots for that same object. If it isn't there, it selects the request into slot 0 and opens the hotkey screen. Nothing ever fills in from or to when the user typed text. So a route like "Bahnhofplatz 15" to "Paradeplatz" ends up saved with null points, and the map has nothing to place markers on. The server protocol already has tile requests as record type 9. Completing a route fits as a second record type, 10, carrying DrivingDirections.writeTo, with the answer read back through readFrom.

The trigger has to work per end. The server should be asked only when some end has a null point and non-empty text. A route picked from favourites, or one whose points are already known, should keep going straight to display. I keep the show-and-save logic in one place, a showRoute(route, request) helper. It needs both arguments because the server's answer is a new DrivingDirections object, while the favourite check compares against the original request. When the answer arrives, I show and save the completed route. If the send fails, I fall back to the request itself, so the user still gets their route as typed.

One edge case is timing. The answer comes back asynchronously, and the user may have opened another screen in the meantime. I don't want the hotkey screen to pop over it, so showRoute returns without saving while a screen is open. Another is an end the server doesn't know. The server sends that end back with a null point and its text intact, and the route is saved that way. That is better than dropping it or raising an error. A failed send should go through the same failure counting that tile requests use. The test reads this as Widget.getStats().width going up by one. The exact meaning of that field still needs a look.

The tests need a real server. TestHost gets a serve helper that starts a local HttpServer, queues each posted body and answers it through a function, returning HTTP 500 when the function gives null. TestHost also drops ReportURL from the jad, so tests that don't start a server never reach an outside one. The map now asks for vector data on tiles as well. That means the route test's stub must also answer tile requests, which it does with an empty answer for anything that isn't type 10.

In RouteTest, the stub's answer function reads the type byte, skips the unsigned short, and reads the route. It asserts that at least one end really lacked a point, so I can tell the app only asks when it needs to. It fills the missing ends from a name-to-point map, keeps the route's text, and writes back a count of 1 followed by the route. A typedRoute helper drives the dialog: it opens directions and types both ends via the search command. Then it waits for the hotkey screen and then for no screen, and returns the shown layer.

The first test checks that both typed ends get their points and the text "Bahnhofplatz 15 - Paradeplatz". It also checks that the route sits in slot 0 and that the map shows the green 0x009900 start marker and the red 0xcc0000 end marker next to the projected points. The second test checks that an unknown end stays null with its text kept. It then makes the server fail and checks that the next route still lands in slot 1 with its text as typed, and that the failure count rises by exactly one.